The new-password screen no longer compiles against the updated shared code. The outcome type now takes a type parameter, and the activity's onNewIntent override no longer matches the non-null Intent signature. The screen must build again and keep its existing reset-password and deep-link behaviour.

NewPasswordActivity overrides onNewIntent with a nullable Intent and passes it to handleIntent. Its handleResetPasswordOutcome takes a raw, nullable Outcome and switches over it: Progress blocks UI interaction, and Empty opens HomeActivity with SSONewPasswordConfirmed and finishes. Two things break this. Outcome is now generic, and NewPasswordViewModel exposes resetPasswordLiveData as LiveData<Outcome<Unit>>. The base activity also probably declares onNewIntent with a non-null Intent now, so the override has to drop the question mark. handleIntent then receives a non-null Intent, which should still be fine, but it needs a look.

I'll type the handler parameter as Outcome<Unit>? to match the view model. The when on a nullable subject probably has to be exhaustive now, so I'll add a catch-all else -> Unit rather than an explicit null branch. That matches the KDoc: null or any other Outcome leaves the UI unchanged, and it also covers any variant the when does not list. The sibling activities, view models and interactors get the same Outcome<Unit> treatment. Tests should check three things: a null outcome does nothing, Empty navigates and finishes, and a new intent still overwrites the email, and the code only when it is present.